On the family settings screen, the notice, members and leave rows do not guard against repeated taps. A quick double tap can show the family notice dialog twice, open the member list twice, or stack leave confirmations. We want each of these three actions to run once per deliberate tap. What each one does must stay the same: the notice shows this family's description, members opens the read-only member list, and leave asks for confirmation first. The rank and manage rows should keep working as they do now.

Today one FamilySettingClickListener is set on the notice, members, rank and manage rows and on the leave button. It sends every click to the static onSettingClick, which branches on the view id. For notice, it builds a FamilyNoticeDialog from family.getDesc(), or null if the family has not loaded yet. For members, it calls openFamilyMemberList with manage set to false and the owner flag taken from role == ROLE_OWNER. For leave, it calls confirmLeave. I still need to check whether the shared listener throttles at all. Either way, these three actions stack badly when tapped twice.

I'll give the notice row, the members row and the leave button their own throttled listeners: FamilySettingNoticeClickListener, FamilySettingMemberClickListener and FamilySettingLeaveClickListener. This follows the per-action listener classes now used across the app. The constructors also take a member item. These rows act on the screen's own family, so I pass null, and I'll write a comment saying why. Rank and manage stay on the shared listener. The notice, members and leave branches in onSettingClick then become dead code, so I remove them and keep only rank and manage. The new listeners need to reach family, familyId, role and confirmLeave, so I have to check those members are visible from their package.

Edge cases matter here. If the notice row is tapped before loadFamily finishes, it must still open the dialog with a null notice and not crash. Members has to keep manage set to false and the owner flag as it is now. Leave has to go through confirmLeave, never straight to leaving. A test should tap each of the three rows twice in quick succession and expect exactly one dialog or one navigation each time. It should also check that rank and manage still open their screens.